The lazy provider bound to a ComponentCallbacks resolves the wrong thing. It reaches the bean registry through an older configuration path and looks up a generic service dependency. The provider should instead resolve the analytics sink from the callbacks' loader registry, so that components needing analytics get the correct instance.

Right now ComponentCallbacksProvider, when invoked, calls reflectionConfiguration() on the callbacks and takes beanRegistry.getRoot() from it. It then resolves a ServiceDependency through a KClassLookup built from the Java class, passing the InstanceQualifier and a ValueProvider for parameters. Because the type is wrong, callers receive a service dependency where they expect an analytics sink. The registry path and the qualifier and parameter types also no longer match what the resolver elsewhere seems to expect. I'll get the loader for the callbacks through CryptoUtil.resolveLoader and use its registry.root. Then I'll resolve AnalyticsSink::class directly as a Kotlin class, with no KClassLookup wrapper. The qualifier becomes a ProvidedValue? and the parameters a ValueSupplier2<Any?>?.

I'll keep the class shape as it is: ArityLambda(0) plus ValueProvider<Any?>, with a nullable return. That way call sites that build or invoke the provider keep working, apart from the changed constructor parameter types. Every place that constructs this provider probably needs its arguments updated to the new types, and I still need to check those. Nulls for the qualifier and parameters should still pass straight through to resolve. A test should check that invoking the provider on a callbacks with a registered AnalyticsSink returns that instance. It should also check that the qualifier and parameters are forwarded unchanged.